On the profile screen, long-pressing a social link row (Facebook, Twitter, Instagram, YouTube or site) opens the editor for that link. When the finger lifts, the row's normal tap action can also fire. The user gets two reactions to one gesture. A long press should only open the editor and should not also trigger the tap behaviour.

Each social row in ProfileFragment (socialLayFb, socialLayTw, socialLayInst, socialLayYt, socialLaySite) has two listeners. The click listener checks isSelected and acts on that. The long-click listener calls presenter.editSocial with the matching Social.Type and then returns false. Returning false tells Android the long press was not consumed, so the click listener can still run on release. The existing comment above the Facebook listener even says so. That is why a long press both opens the editor and performs the tap action.

The fix is to return true from all five long-click lambdas so the long press is consumed and the click is suppressed, and to rewrite that comment to match. I prefer this over adding state flags or guards inside the click listeners. The Android contract already expresses "consumed" through the return value, so no extra bookkeeping is needed. Short taps are unaffected because they never reach the long-click listener, and the click handlers stay the same. All five rows need the same edit, otherwise the bug stays on whichever one is missed.

A UI test should pin down both sides. Long-pressing each row should call editSocial exactly once and should not invoke the tap path. A short tap should still go through the existing isSelected branch.